Several Kotlin classes assign a value to a local variable and then return or use that variable right away, for example in `onCreateViewHolder` and `getFolderCount`. The extra names add noise and trigger lint warnings. The code should return or use those expressions directly, with behavior unchanged.

In the gallery browser adapter, `onCreateViewHolder` inflates the row layout, wraps it in `ViewHolder` as `vh`, and returns `vh`. `getFolderCount` computes `_entries.size - getObjectCount()` into a `var count` and returns it. That `var` is never reassigned, so it should not be mutable at all. Neither local adds meaning, so I return the expressions directly. The same pattern shows up in the history selection adapter, in the camera options getter for `supportedPictureFormats`, and in the remote file browser activity. There, `remoteFileAdapter` is copied into a local before a safe call, and an already type-checked `fragment` is renamed just to be returned.

The one place that needs care is the copy of `remoteFileAdapter`. If it is a mutable property, a local snapshot guards against it changing between uses. Here each copy is used exactly once, in a single safe call, and a single read of the property is no riskier than one read through a local. The smart cast on `fragment` inside the `is` check still holds when it is returned directly. The stray semicolon in `getFolderCount` can stay. Any tests of folder counts and view holder creation should pass unchanged, since behavior does not change.